Loading the app list in the battery saver scan view model goes through an explicit cast to a raw `Callable<List>`. This loses the list's generic type, draws compiler warnings, and needs an import that serves nothing else. The app-loading chain should keep its element type and compile cleanly, with no change in behaviour.

Right now `loadApps` hands `BatterySaverScanViewModel::queryApps` to `Observable.fromCallable` behind a cast to the raw `Callable<List>`. That turns the stream into an observable of raw `List`. Whatever `onAppsLoaded` takes then gets an unchecked conversion rather than a properly typed value. The cast looks like a leftover from an attempt to settle ambiguity. But `fromCallable` has only one single-argument form, which takes a `Callable`, so a plain method reference should infer the type on its own. I'll drop the cast and the `java.util.concurrent.Callable` import, which nothing else in the file appears to use.

It is worth checking that `queryApps` declares a parameterised return type such as `List<...>`. If it returns a raw `List`, removing the cast changes nothing about typing. `onAppsLoaded` should accept that same element type. The threading (`Schedulers.io()`, then the main thread) and the error path through `logLoadError` stay the same. A test only needs to confirm that `loadApps` still delivers the queried list to `onAppsLoaded`.